Two problems affect the dashboard banner ads. First, when the backup banner unit serves after the home unit has failed, the home unit is never requested again. The app should ask for the home unit once the reload interval ("ad_reload_interval_seconds", default 90) has passed. Second, the saved "bannerHeight" preference ends up 0 because it is recorded before the banner has a size. It should hold the banner's real, non-zero height. Both matter because the app otherwise stays stuck on the backup unit and keeps a wrong layout value.

In both success paths that schedule a reload, the delayed task is posted first and the handler is emptied afterwards. In one path, `RewardAdRunnable(this, 0)` is posted on `game.mainHandler` and then `removeCallbacksAndMessages(null)` runs. In the other, `AdReloadTask(this, 3)` is posted on `dashboard.mainHandler` and then `dashboard.resetCounters()` runs, which, per its comment, empties that handler. Either way the reload is dropped as soon as it is queued, so the home unit never comes back. The fix is to clear first and post afterwards. The clearing should stay, because it probably cancels stale retry work. Only the order is wrong. The comments should say why the order matters, so nobody swaps the calls back.

For the height, `bannerAdView.getHeight()` is read right after the view is added and the slide-in starts, before any layout pass, so it returns 0. I could use a `post` or a global layout listener. A `OneShotPreDrawListener` is better: it fires once after layout and before the first draw, then removes itself, so the height it reads is real and the value is saved only once.

Tests should check that when the home unit fails three times and the backup serves on its retry, a single home request follows after 90 seconds. They should also check that the stored "bannerHeight" equals the banner's height and is above zero.